The chapter screen code has accumulated clutter that makes it harder to read and maintain. The page-turn animation allocates a full-screen bitmap on every page change and then throws it away immediately, which wastes memory on each swipe. The test buttons are built with variables named as if they were example buttons, and both the example and test loops call their model "story". A layout-params declaration also uses a needlessly fully qualified type. I want this tidied so names match what they hold and no pointless allocation happens, with no visible change in behaviour.

In animatePageChange I see that the method first asks the default Display for its width and height and creates an ARGB_8888 Bitmap of that size. It then enables the drawing cache on the window's decor view and overwrites the variable with view.getDrawingCache() before handing it to pageImage. The freshly created bitmap is never used, so every page change allocates a full-screen buffer that only the garbage collector ever touches. On a phone that is several megabytes per swipe for nothing, and it also relies on Display.getWidth/getHeight, which are deprecated. The fix is to declare the bitmap directly from getDrawingCache() and drop the Display lookup, which also makes the android.view.Display import unused, so it goes too. I considered keeping an explicitly sized bitmap and drawing the view into it with a Canvas, but the current code already displays the cache, so doing that would change behaviour rather than just remove waste.

The rest is naming. In addTestButtons the inflated view and the ImageButton are called exampleButtonView and exampleButton, clearly copied from the examples loop, and the TestModel is called story. I'll rename them to testButtonView, testButton and test. In the examples loop the ExampleModel is also called story; I'll call it example. These are local variables, and the final model locals are only passed into the listener constructors, so renaming them cannot affect behaviour. The examples loop keeps its exampleButtonView and exampleButton names, which already fit.

For the bottom bar, the declaration spells out android.widget.RelativeLayout.LayoutParams while the constructor on the same line uses plain RelativeLayout.LayoutParams, so RelativeLayout is evidently already imported; shortening the declared type is purely cosmetic.

One edge case to keep in mind: getDrawingCache() can return null if the view hasn't been laid out or is too large for the cache. That was already the value passed to setImageBitmap before, since the preallocated bitmap was overwritten regardless, so nothing gets worse. I won't chase it here. As for tests, there is little logic to pin down; a check that tapping an example or test button still opens the matching entry through ChapterOpenExampleListener and ChapterOpenTestListener, and that a page turn still shows the slide animation over the captured image, would be enough to confirm nothing moved.